The personal home page's info tab lists only the gifts a user has received. It gives no hint of what that person offers. Visitors should also see the user's certified skills, each with its name and how many times it has been served (for example "3次"). Skills that are not certified should stay hidden. Tapping a skill should open that skill's service page for this user. The tab should also offer a "send gift" entry that opens the chat with this user, ready to send a gift. This makes the home page a starting point for ordering a service or giving a gift.

Today the info tab on PersonalHomePagerActivity shows only the received gifts. MineTest checks just that: it answers /gift/my-receive, opens the page from the feed, waits for "玫瑰" and the "(2)" count, then taps "see all" to reach ReceivedGiftActivity. The tab shows nothing of the user's skills, and there is no way to send a gift from it. A visitor who lands on someone's page has no path to book them or gift them.

The skill data already comes from /qualifications/query-user-auth-list. It returns a "have" list and a "have_not" list. Each entry has a qualifications_id, a name, a price with a price_desc and a qualifications_status flag, and may also have an icon and a times count. I plan to fill the info tab from the "have" list and keep only entries whose qualifications_status is true, because an uncertified skill is not something a visitor can order. Each skill row shows its times as "N次". I'm not adding a new request, since this endpoint already carries what the row needs. The "have_not" list is ignored, as those skills are not held at all.

Some cases need care. The icon can be an empty string, so the row must handle that without failing. An uncertified entry may have no times field at all, and filtering by status keeps it off the page. If there are no certified skills, the skill section should probably collapse rather than show an empty header, and I still need to check how the layout handles that. The gifts section keeps working as before, including its "see all" row.

For clicks, a skill row opens SkillServiceActivity. It passes the page owner's id in Constant.KEY_WORD and the qualification id in Constant.KEY_WORD_ANOTHER, so the service page knows both whose skill it is and which one. For sending a gift, I would rather not build a gift picker into the home page. ChatActivity already handles gifting when started with IntentUtils.IDENTIFY set to the user and IntentUtils.ISFROMGIFT set to true. The "send gift" row, labelled by R.string.personal_home_send_gift, just starts the chat that way. This reuses one gift flow instead of adding a second one. I should also check whether these entries make sense on the viewer's own page, where ordering yourself or gifting yourself is odd.

The MineTest case gets a new name and a wider scope. It answers both endpoints: one certified skill with times 3 and one uncertified skill. It then waits until the page shows "王者陪练", "3次", "玫瑰" and "(2)", and asserts that "唱歌" is absent. Next it taps the skill row and checks the started SkillServiceActivity intent carries "20002" and "7". It taps the send-gift row and checks ChatActivity gets "20002" with the gift flag true. Finally it keeps the existing "see all" step through to ReceivedGiftActivity.